Test code for the lesson list still casts the result of findViewById to ImageView even though the call already returns the needed type. These casts are redundant and trigger IDE and lint warnings. The tests should read cleanly without them, while their behaviour stays exactly the same.

In ListLessonsActivityTest, the image test reads the lesson image from the first row twice, once against a closed port and once against a local HTTP server. Each time it writes (ImageView) row(0).findViewById(R.id.lessonImg). The same explicit cast appears in LaunchApp's row loop. Since findViewById is generic in the platform and SDK level the project builds against, the return type is inferred from the ImageView variable being assigned. That makes the cast dead weight and a source of "redundant cast" warnings. I am dropping only the casts where the result goes straight into an ImageView variable. Casts used inline in an expression, such as the TextView and IconicsImageView reads in LaunchApp, have no target type to infer from, so they stay.

Nothing changes at runtime, because the call still resolves to ImageView. No new test is needed. The existing assertions on getCreatedFromResId and on the requested image path must still compile and pass.